The brick hit handling in Brick carries needless temporaries: a boolean that only holds `tags.size() > 1`, and a local `Level` alias used once to bump `stompCount`. They make the branch logic harder to read. The code should say what it means directly, and game behaviour must stay exactly the same.

In Brick's hit handling, `cond2` is assigned `tags.size() > 1` and then tested at once, with no other use nearby. In the powered-player branch, `level` is set to `this.level` only to increment `stompCount` on it. Neither temporary adds meaning. Both read like mechanical expansions, and the same kind of noise is being cleared from Player: the `+ 0 / scale` term, the inverted ternary for `y_coord_foot`, and the `(float) 3` cast. I'll inline the condition into the `if` and write `this.level.stompCount++` directly.

This is a pure readability cleanup. The condition still runs once at the same point, and the increment still lands on the same object. The coin branch, the `pendingSteps` timer, `addScore(10)`, `raise(true)` and the hurt sound are untouched. No test should see any difference, so the useful check is that existing brick-hit behaviour stays as it is: coin blocks can be hit repeatedly, and a powered hit adds to the stomp count and raises the brick.